BoxWireframeView still extends BindingViewComponent and takes a ComponentActivity, but the core components library now exposes its view-component base under a different name. The view needs to compile against the current library the same way the other screen views already do.

BoxWireframeView extends BindingViewComponent<DoubleLinearBinding> and overrides proxy from that base. The library's base component and activity types now go by z_2 and g_2, and other views like CarouselCloseView, TitleItemPresenter and ConsentsFragment are moving to the same pair. So I switch the import, the supertype and the activity parameter type to those names. I also drop the override modifier on proxy, since that is what the other migrated views do and the base presumably no longer declares an overridable proxy. Renaming the imports with aliases is an option I pass on, to stay consistent with the other files.

The init block that calls refreshView during construction does not need to change. If it or other code reads binding directly, it may have to go through q(), as the other views now do, so I need to check that. A test should build BoxWireframeView with a DoubleLinearBinding and check that the refresh in init still runs without error, before BoxWireframe adds its child view.